Several tunnel tests treat the "Running" status as proof that the tunnel is fully up. That status appears before the VPN is built. When a test finishes at once, it can close the tunnel while tun2socks has not yet started, and tun2socks then keeps running into the next test, which makes later tests flaky. Every reconnect test should wait until the VPN is really up before going on.

The test class already has a helper, waitForTheVpn, that waits for stat_running and then reads the private tunnelActive field of SSHTunnelCore through reflection. It is probably used where the first connection comes up. The reconnect paths do not use it. These are the dropped-sessions test, the two tests that press the notification's reconnect, and the helper that sends a broadcast and waits for a given login count. After the awaited login they call h.waitForStatus(R.string.stat_running) directly. "Running" is set before the VPN and tun2socks are built. A test that fetches through SOCKS and closes the proxy at once can therefore tear down while tun2socks is still starting. tun2socks then survives into the next test.

The fix is to call waitForTheVpn in those four places instead of the bare status wait. I also want to document on the helper why plain "Running" is not enough, so nobody swaps it back later. I could add a sleep or poll for tun2socks elsewhere, but the helper already encodes the right condition and keeps every test consistent. The test that sleeps and then checks that passwordAttempts stays at 2 also benefits. Its wait should start from a fully built VPN, so it isn't racing setup. No production code needs to change.